The capture screen's animation and filtering code is hard to follow. The two animation fields are called "zoom in" and "zoom out", but they actually load the fade-out and fade-in resources. The method that runs the OpenCV filter on the captured palm photo has a misspelled, meaningless name. That method also starts with a bitmap copy whose result is thrown away, which costs memory on a large camera image for nothing. I want names that say what each piece does, the useless copy gone, and the user-visible sequence of fade, filter, fade and then progress left unchanged.

The animation chain works like this. `onCreate` loads `R.anim.fade_out` into `animZoomIn` and `R.anim.fade_in` into `animZoomOut`. Both get fill-after and the activity as listener. Once the photo is taken, `imageView1` is given `animZoomIn`. In `onAnimationEnd`, an identity check on that field calls `conevertToOtherOne`, makes `imageView2` visible and starts `animZoomOut` on it. When the second animation ends, the text view and progress bar appear. The comments describe the same chain, so anyone reading them has to work out that "zoom in" really means fade out and "zoom out" really means fade in.

The fix is to name each field after the resource it loads: `animFadeOut` and `animFadeIn`. Every reference has to change with them. That means the declarations, the load and setup in `onCreate`, the `setAnimation` call on `imageView1`, the `startAnimation` call on `imageView2`, and both branches of `onAnimationEnd`. The explanatory comments in `onCreate` and above `setAnimation` need the same update. I could instead swap the resource files to match the old names, but that would change what the user sees, and the current visuals are fine. Only the names are wrong.

I rename the filter method to `filterPalmImage` and update its callers and comments. The Javadoc already describes a palm-image filter ending in inversion, and the call in `onAnimationEnd` and the OpenCV-loading note in `onResume` both refer to it. I should search the project for any other caller, though since the method is private it probably has none. The first statement of the method is `Bitmap.createBitmap(bmp)`, and its return value is ignored. It allocates a full copy of the captured bitmap and then drops it. Removing it does not change the output, because the following `Mat` constructors read `bmp` directly. If `bmp` were null, the next line's `bmp.getHeight()` would fail in the same way, so the failure point only moves by one line.

While I am in this file I am also simplifying the size-selection conditions for picture and preview sizes. Both compare against `deviceHeight / (double) 2 + deviceWidth / (double) 2`, and I am replacing that with plain `/ 2`. I need to check the declared types of `deviceHeight` and `deviceWidth`. If they are doubles, the result is identical. If they are ints, each half truncates. The threshold can then drop by a half when exactly one of the two dimensions is odd, and by one when both are odd. That makes a size exactly at the boundary newly acceptable. This is a real, if small, behaviour difference, so I will decide on it only after confirming the types, rather than assume it is neutral.

On edge cases for the rename: `onAnimationEnd` relies on reference equality with the fields. Both objects are created once in `onCreate` and never reassigned, so the renamed comparisons behave as before. The ordering of filter, visibility and start animation inside the first branch stays as it is.

A test should check that the first animation ending runs the filter, shows `imageView2` and starts the fade-in on it, and that the fade-in ending shows the text view and progress bar. It should also fix the size-selection threshold for odd and even device dimensions, so that any change in which camera and preview sizes qualify is caught deliberately instead of slipping through.